The map activity's search-type checkbox listener and its find-church path contain code that static analysis flags as redundant. One case is a fully qualified android.widget.CompoundButton where the simple name is already in scope. Another is four conditions written as "cond ? false : true" in place of a plain negation. A third is a cast on the result of getGarlatraMarkerById. These make the logic harder to read and add lint noise. The code should be tidied so it reads cleanly and triggers no such warnings, while the checkbox behaviour and marker lookup stay exactly as they are now.

The search-type listener in this activity makes sure at least one of the four search checkboxes stays checked. When a box is unchecked, the handler works out whether any of the other three are still checked. If none are, it checks the box again. It writes that as "a || b || c ? false : true" and passes the result to setChecked. The ternary has lower precedence than ||, so the whole disjunction is the condition, and the expression is just the negation of the OR of the other three. The same pattern repeats for the name, denomination, city and specialized-ministries boxes. Nothing is broken here. The code is verbose, and the precedence is easy to misread.

My plan is to rewrite each one as the negation of the parenthesised OR of the other three boxes. That gives the same truth value in every case, and the parentheses make the grouping explicit rather than relying on ternary precedence. I prefer that to De Morgan's form (a chain of negated ANDs) because the parenthesised OR keeps the shape of the existing comments: "if any other is checked, this one may be unchecked." The existing comment about the re-check firing the listener again with isChecked true still holds, because the value passed to setChecked does not change.

The onCheckedChanged parameter is typed as android.widget.CompoundButton, but the anonymous class itself is declared with the simple CompoundButton name. The import is clearly present, so I'll drop the qualifier. That is the same type, and the override is unaffected.

In the find-church branch, the result of garlatraMapData.getGarlatraMarkerById(markerId) is cast to GarlatraMarker. The method's name and the way the result is used suggest it already returns GarlatraMarker, and the cast gets flagged as redundant. Still, I need to confirm the declared return type before I remove the cast. If the method returns a supertype, removing the cast breaks compilation. The same kind of cleanup is probably worth doing in other files at the same time, for example an adapter getItem cast, a doubly parenthesised negation, and fully qualified Intent constants, so the project reports no warnings of this kind. The getItem cast needs the same type check.

For testing, the behaviour to pin down is the checkbox invariant. Unchecking any one box while at least one other box is checked must leave it unchecked. Unchecking the last checked box must re-check it. This should be verified for each of the four boxes. Checking a box should cause no change. A compile check is enough to cover the removed cast and the unqualified type.